The city picker result handler in CityManagerActivity compares resultCode against a bare -1, and a comment has to explain that this means "OK". The check should say what it means directly, so readers don't need the comment and the check can't quietly drift from the real constant.

In onActivityResult, the case for request code 4097 only proceeds when resultCode equals -1. From there it reads a CityStruct out of the "city_struct" extra and builds a CityInfo. The literal is Activity.RESULT_OK, and the comment above it mostly exists to decode the number. CityManagerActivity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK is available unqualified. Using it keeps the check's behaviour the same, since the value is identical.

I keep the part of the comment about the "000000000" code, because that explains the addGpsCity versus addCity split and still matters. The 4097 request code stays a literal for now. I'm only swapping framework constants whose meaning is already documented in comments, the same way Calendar.HOUR_OF_DAY and WebViewClient.ERROR_HOST_LOOKUP are being swapped elsewhere. A test would check that an OK result with a city_struct extra still adds the city and that a cancelled result does nothing.